In ProductThreeActivity, the click handlers and the list refresh call methods with short, unclear names such as `RxView.e(...)`, `.u5(...)` and `adapter.m()`. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries in use. The same pattern appears in other screens.

The screen should call the libraries' normal, documented methods so the code is readable and maintainable. Its behaviour must stay exactly as it is:
- the column buttons still wait for at least eight columns before navigating,
- "more stocks" and the price pool links still open their pages,
- the stock list still refreshes when new data arrives.

Right now the init code wires up click handling on a series of rows: rlJcdj, rlTjkt, rlZlzz, rlZstg, rlGsdp, rlCfnc, rlCfzk and rlCfyk, plus tvMoreStock and llPriceStock. Each one goes through `RxView.e(view).u5(new ClickObserver(ProductThreeActivity.this) {...})`. Most of the handlers check `columnList != null && columnList.size() >= 8` before opening anything. tvMoreStock opens BPGoldStockPoolActivity with "VIP牛股池" and productId. llPriceStock opens BPriceStockPoolActivity with "尊享价值金股", productId and 5. When the stock pool list arrives, the code sets tvTime, calls `adapter.setData(stockPoolList.get(0).getResult())` and then `adapter.m()`.

The problem is the names. It is unclear what `e`, `u5` and `m` are. In context, `e` reads as the click-stream factory, `u5` as subscribe, and `m` as the adapter's full-refresh notification, but nothing in the code says so. Other files follow the same pattern: `X5` sits where a time-window throttle goes, `n(position)` where a single-item refresh goes, and `k4()` where the support fragment manager is fetched. Probably none of these resolve against the libraries' public API. Even if they do, nobody can maintain them. So I am replacing them with the names they stand for: `RxView.clicks(view).subscribe(...)` and `adapter.notifyDataSetChanged()`.

I am keeping this a straight renaming on purpose. The code would also allow switching to `setOnClickListener`, but ClickObserver is written as a subscriber for the click stream. Dropping RxView would lose whatever ClickObserver does around `onNext`, so the subscription stays. I am also not adding `throttleFirst` here, even though nearby files use it. This activity had no throttle call, so adding one would change how clicks behave. For the adapter I stay with a full-dataset notification rather than ranged notifications, because `setData` replaces the whole list.

Nothing inside the handlers changes. The at-least-eight guard stays, with the fallback for when column data has not arrived yet. The `adapter != null` check around the refresh stays. So does the date formatting for tvTime. The ClickObserver constructor argument stays `ProductThreeActivity.this`. Where a handler has extra branches, I leave them alone.

The same substitution has to happen everywhere the pattern appears. ProductColumnListActivity uses it with `Action1<Void>` subscribers. InnerRemindFragment, ChoiceSelfGroupDialog, CapitalDetailedActivity and MarketFragment use it too; MarketFragment already calls `RxView.clicks` but still chains `X5` and `u5`. I will search the whole project for the remaining `.u5(`, `.X5(`, `adapter.m()`, `.n(` and `k4()` forms, rather than assume this list is complete. I also need to check that ClickObserver's type fits what `subscribe` accepts for the click stream. If it does not, the compiler will point it out, and I would rather learn that now than paper over it.

For verification, the project first has to build with these names. Behaviour then needs checking by hand or with a UI test:
- Tapping rlJcdj before the column data loads must not navigate.
- Once eight or more columns are present, the same tap opens the expected column page.
- Tapping tvMoreStock opens the gold stock pool with the title and productId unchanged.
- After a stock pool response, the list shows the first entry's results, and tvTime shows the "MM月dd日" date followed by "推荐".